The main tabbed screen's code is hard to follow because many names don't match what they do. The method that parses the customer info response is called as if it stored a scanned address. The one that updates the sidebar gold total looks like it takes a scanned ID. Page switching looks like a Bluetooth check, and setting the title date looks like setting a device type. The history page field is called a settings controller. Preference reads go through numbered getString2/getString3/getBoolean3 helpers. I'd like these renamed to say what they do, with no change in behaviour, so the screen and its callers can be maintained safely.

The activity that hosts the four tab pages (home, history, achievement, exchange) uses names that seem to come from some scanning workflow and have nothing to do with what the methods do. setScannedAddress parses a JSON customer response into GetXiaomiUserInfoBean and posts a Message when code is 200. setScannedId compares a new gold string with the cached "totalGlods" preference, keeps the larger value and pushes it to totalGoldView and goldController. startScan only forwards to refreshData on the history page. setScannedDeviceType writes into dateText. checkBluetooth clears fragmentContainer and shows the page at currentTab. The field settingsController holds a HistoryController. I can't tell why the names ended up this way. What matters is that they mislead anyone reading the class or calling into it.

The fix is to rename each one after its job: parseCustomerInfo, updateTotalGold (with its parameter renamed newGoldStr), refreshData, setTitleDate, showCurrentPage and historyController. The preference helpers have the same problem. getString2(ctx, key), getString3(ctx, key, default) and getBoolean3(ctx, key) become overloads named getString and getBoolean, and the number of arguments tells them apart. That change is in PreferenceUtils, which I also have to edit. I'll check that a two-argument getString overload doesn't conflict with one that already exists. I'll also check that the new versions return the same defaults, especially null versus empty string for a missing key, because loadCustomer tests the result with TextUtils.isEmpty and other places compare against null.

I considered leaving the old methods in place as deprecated wrappers, but that keeps the confusing names around. The project is a single app module, so updating every caller at the same time is simpler. Several of these methods are public and other classes call them. HomeController calls parentActivity.setScannedDeviceType, and that has to become setTitleDate. Other controllers probably call setScannedId and startScan on the activity. I'll search the project for every reference and not rely on the compiler alone, because other classes reuse the same odd names. MyPattern and FirmwareUpgradeActivity have their own setScannedId, startScan, setScannedAddress and setScannedDeviceType, which do entirely different things (saving the brush mode, applying a pattern, starting a firmware upgrade, splitting mode strings). Those should get their own accurate names, not a blind global find-and-replace. MyPattern's getCurrentStatus2 can become getCurrentStatus as well.

Behaviour has to stay exactly the same. The gold update still reads "totalGlods" with default "0" and keeps the larger value. The anonymous-user branch still writes createTime and calls showDayData on the same HistoryController instance. The cached customer JSON is still parsed before the network request is sent. The preference keys "UUID", "mIsUpgrade", "totalGlods", "Last_Soc" and "local_brush_mode" stay as they are, so stored data keeps working.

I also need to watch for overrides. If BaseBluetoothActivity declares startScan, setScannedId or checkBluetooth as hooks, renaming them in a subclass would quietly break an override. The base class needs a look before I rename anything, since some of these may really be Bluetooth callbacks.

Because this is a pure rename, the first check is that the project compiles. After that, tests should confirm that updateTotalGold keeps the larger of the cached and incoming values, that the renamed preference getters return the same results for missing keys as the numbered ones did, that setTitleDate still updates the date text when HomeController calls it, and that showCurrentPage still shows the page at currentTab.